LifecycleCoroutineScope2 is built against a set of local coroutine packages (coroutinecontext, coroutines) with their own ElementKeys lookup. Those no longer match the rest of the project, which is moving to the standard Kotlin coroutines library. The scope should work on the standard CoroutineContext, Job and exception-handler types. Then it composes with the other scopes and with callers that pass kotlinx CoroutineScope around.

Today the constructor adds an AndroidScopeExceptionHandler keyed by ElementKeys.HANDLER and a fresh JobImpl(null) on top of the dispatcher. close() fetches the job back with ElementKeys.JOB and cancels it if present. Otherwise it takes the else branch without cancelling. All of these types come from the local coroutinecontext and coroutines packages. The handler class is changing to extend AbstractCoroutineContextElement, take a CoroutineContext.Key<?> and implement handleException(context, th). So the custom ElementKeys constants can't be passed to it any more. CoroutineScopes now builds with SupervisorJob and Dispatchers, so this file has to follow.

I'm swapping the imports to kotlin.coroutines.CoroutineContext and the kotlinx.coroutines classes. I'll key the handler with CoroutineExceptionHandler.Key and do the lookup in close() with Job.Key, since those are the keys the standard library uses. I could keep a local key table that maps onto them, but that would keep two key systems alive for no gain. The context is still built the same way from dispatcher, handler and JobImpl(null). Whether kotlinx.coroutines.JobImpl is reachable from Java with that constructor still needs a look. The cast to Job stays, and so does the null check for a context with no job.

A test should check three things. close() cancels the job found under Job.Key. A coroutine launched in the scope stops after close(). An uncaught failure reaches the handler through CoroutineExceptionHandler.Key instead of crashing.